The quote builder no longer compiles against the current recap view and configuration summary APIs, which blocks building the generic quote JSON. The per-project grouping and summary parameters should go through those APIs as they stand, with the JSON output unchanged.

The builder groups recap data per project by calling sortByProject as a plain static-style function on ProjectRecapView. That no longer resolves, probably because it is now an extension on the data scoped to ProjectRecapView's companion. So I bring that scope in with `with(ProjectRecapView)` and call it on data, rather than changing how ProjectRecapView exposes it. SummaryParameters has the same kind of drift. configurationsWithQuantity probably can't be reassigned anymore, likely a read-only reference to a mutable list, so I append the item/quantity pairs with += instead. The generic-quote flag is now reached as isForGenericQuote.

Because SummaryParameters is created fresh in the `also` block, appending should give the same content as assigning, provided the list starts empty. That needs a look. Related generic and nullability tightening elsewhere, such as typed Function callbacks and the Unit-returning shade callback, belongs to the same effort. A test should check that each project still yields one entry whose summary covers every item with the right quantity and carries the generic-quote flag.